The confirm-to-pay flow can't be built yet because the shared wallet models are missing cases it needs. The error codes lack "not found" and "system error". The card-network set has no UnionPay. There is also no simple enum for a credit card's brand. Without these, the confirm page, card rows and size helpers can't recognise these server values or draw UnionPay cards.

Today `ErrorCode` knows only `GrantIncorrect` and `AccountWrong`. Its `fromCode` does a case-insensitive name match and returns null for anything else, so a "NotFound" or "SystemError" code from the server is probably dropped before the pay page can act on it. `ApiRetrofitProvider` lists Visa, MasterCard and JCB, and `fromValue` falls back to `Unknown`. A UnionPay card therefore shows up as `Unknown`. The fix is to add the missing entries rather than special-case strings at call sites, because both lookups already resolve by name. I put `UnionPay` before `Unknown` so the fallback stays last. Code that switches exhaustively on these enums has to be checked for the new cases.

For card brands, the code that reads them (probably `CreditCardCode`, `ComposeDimensionHelper`, `WalletItemRow`) needs a small enum with a nullable, case-insensitive `parse`. That matches the existing `fromCode` style. Returning null, not a default, lets callers tell an unknown brand from a known one. Tests should cover `parse("unionpay")`, mixed case, null and unknown input, and that `fromCode("notfound")` now resolves.